ListUserCallback is meant to parse a JSON array into a List<User>. Right now the elements come back as generic map objects rather than User instances, so callers break as soon as they treat an element as a User. The list it returns should really hold User objects.

Right now parseNetworkResponse reads the body with string() and then calls NBSGsonInstrumentation.fromJson with List.class. Because of erasure, Gson only sees a raw List. It has no element type to go on, so every JSON object becomes a LinkedTreeMap. Assigning that to List<User> compiles without complaint. The failure only shows up later, as a ClassCastException wherever an element is used as a User. The fix is to pass the full generic type, and a TypeToken<List<User>> subclass's getType() is the standard way to capture it. I'd rather use that than switch to a User[] array and convert it, since it keeps the List return type and the instrumented fromJson call as they are. I still need to check that NBSGsonInstrumentation has an overload that takes a Type. I also need to import TypeToken.

An empty array should still give an empty list. Nothing changes about consuming the body once. A test should parse a small array of users and assert that each element is an instance of User with the expected fields filled in.